Several activities branch on the SDK level with a bare literal, `Build.VERSION.SDK_INT > 33`, when picking between the typed and untyped Parcelable getters. The number hides which release is meant. These checks should name the platform version so the gate is readable and consistent across the codebase.

In the saved-state restore of ApartmentDetailsActivity, the code uses the class-typed getParcelable only when SDK_INT is greater than 33. Otherwise it reads an untyped Parcelable and casts with as?, so a value of another type becomes null. The literal 33 carries no meaning for a reader. Build.VERSION_CODES.TIRAMISU is 33, so comparing against that constant keeps the exact condition, strictly greater than, while stating the release. I keep the strict comparison rather than switching to >= and keep both branches as they are. The aim is readability, not a change in which path runs on API 33 itself.

The same literal check appears in ContactFormActivity, BaseMapActivity, ContactActivity, both save-search form activities and MediaGalleryActivity (three spots there), so I replace it everywhere together to stay consistent. Behavior is unchanged, so a test would only need to pin down that API 33 still takes the untyped path and higher levels take the typed one.